Calling Svds_2.disposeAllInstances() while more than one Svds_2 instance is live does not cleanly dispose all of them. It should dispose every live instance, so each one then refuses calls, and a new Svds_2 created afterwards should still work normally.

disposeAllInstances takes the Svds_2 class lock and loops directly over sInstances, calling dispose on each entry, then clears the set. The lock is the same one dispose uses to guard the set, and it is reentrant. So if dispose removes its instance from sInstances, and it probably does, the set changes under the live iterator. With two or more instances that probably throws ConcurrentModificationException after the first dispose, and the rest are left undisposed. The cleanest fix is to iterate over a snapshot, sInstances.toArray(new Disposable[0]), and keep the clear afterwards. Making dispose avoid touching the set during bulk disposal would spread the special case into dispose instead.

The test creates two instances, calls disposeAllInstances, and checks that both throw MWException. It then checks that a new instance still computes, returning a result with 2 rows. Where A is passed as the only argument after the first, I cast it to Object. As a double[][] it would probably be spread into the varargs of svds instead of passed as one argument. The existing refusesBadCalls check needs the same cast.